The UI tests tap list rows and dialog buttons in ways a real user never could. They click views that no screen is actually showing, or call performClick on views that may be hidden or disabled. So a test can pass while the user-facing flow is broken. Clicks should go through the rows and buttons that are really on screen.

Right now clickRow and its variants build each row with lv.getAdapter().getView(i, null, lv). That inflates a fresh, detached view that the ListView never laid out or attached, and then calls performClick on a child of it. The dialog answers do the same, calling findViewById(R.id.btn_cancel).performClick() directly. A detached row can still fire its listener, so nothing checks that the row is really displayed. Nothing checks that the button is visible or enabled either. I want every tap to go through a shared helper that works on the view the list is really showing. That helper probably lives in the common test base, which still needs a look.

So in clickRow I swap the getView call for a shownRow(lv, i) lookup, and I replace each bare performClick with click(view). That includes the logout confirmation in the account-safety test. The same duplicated clickRow and the dialog taps in the friends, circle and channel tests need the identical treatment. Otherwise some tests keep the old, weaker check. There is one edge case: rows with header views, which the channel tests index past with getHeaderViewsCount, must still map to the right position. Then the existing assertions (logged out, token cleared) pin the behaviour. A click on a row or button that is not shown should now fail the test instead of passing quietly.